In the comment list, scrolling makes a comment's reply area show up wrong. A recycled row can show replies, an expanded reply section or load-more state that belong to an earlier comment. Each comment should start with its reply area collapsed and empty, showing only its own replies.

When a row is bound, the adapter gets the nested reply RecyclerView, the reply container jiyifangfa_comment_response_item and the "load more" TextView moreComment from the view holder. It then wires up reloadListener and the expand logic, but it never resets what those views held for the comment that used the row before. Since rows are reused, the nested list keeps its old child views, the container keeps whatever visibility it was last given, and the paging tag on moreComment under R.id.tag_2 keeps the old count. A new comment therefore inherits another comment's replies and paging state.

I want to reset all three right after I get them and before any listener or data setup. I clear the nested list's children, set the container to GONE and set the tag back to 0. The later code can then expand the row from a clean start. Whether removeAllViews alone is enough, or whether the nested adapter also needs clearing, still needs a look. A test should scroll an expanded comment off screen, bind a new comment into that row, and check that the row is collapsed, has no replies and starts paging from zero.